When a download starts over mobile data and the user confirms the data-usage prompt, the caller's choices are ignored. The service always starts with auto-install and the interrupted-info flag both on, whatever the four-argument startDownload was given. Only Wi-Fi downloads honour those flags. Confirmed mobile downloads should behave exactly like Wi-Fi ones. The fallback download directory is also wrong. It uses a root-relative "/Android/data/..." path with the package name hard-coded, and it treats an existing folder as a failure. Logging in this helper should also go through the app's usual logger.

Right now startDownload has two overloads. The two-argument one always wants autoInstall and isInterruptedInfo set to true. The four-argument one takes them from the caller. On Wi-Fi both call startDownloadService directly with their flags. On mobile data both call showMobileDownloadConfirm(context, app), and that method has no way to receive the flags. Its positive button hard-codes startDownloadService(context, app, true, true). So a caller asking for no auto-install gets it anyway once the user confirms on mobile. The javadoc on the four-argument overload even admits the flags only reach the service on Wi-Fi.

The smallest honest fix is to give showMobileDownloadConfirm the two flags and pass them into startDownloadService from the click listener. The two-argument overload then passes true, true explicitly, so its behaviour does not change. I could have split this into two confirm methods, or stored the flags somewhere, but threading the parameters through is simpler. Nothing else calls the confirm method, since it is private. Context and app are already captured by the anonymous listener, so the new parameters are captured the same way. The javadoc gets reworded, and the existing early return for a finishing Activity stays as it is.

getDownloadDir has a separate problem in its fallback branch. That branch runs when storage is mounted but getExternalCacheDir() is null or missing. It builds new File("/Android/data/io.zallerio.virtualapp/cache/"). That path hangs off the filesystem root, not external storage, and the package name is hard-coded. It then uses mkdirs() alone as the success test. mkdirs() returns false when the directory already exists, so on a second run a good folder is thrown away and the code drops to <storage root>/<app_name>. I'll anchor the path at Environment.getExternalStorageDirectory() and take the package name from VApp.getApp().getPackageName(). I'll count success as mkdirs() || isDirectory(). The last-resort path to the storage root stays. The code that runs after this branch should still be checked to make sure it builds cacheDir from the chosen directory as I expect.

The two mkdirs log calls go through an oddly named helper, com.e.a.e_2.b("FileUtils").a(...), and it is unclear what that does. I'll switch them to Logger.t("FileUtils").d("mkdirs %b", isMk) and add the com.orhanobut.logger.Logger import. Another file in the project already imports that logger, so the dependency is there. The format string and tag stay the same.

Edge cases. With no network at all, both overloads still show the no-network dialog without starting anything. If the Activity is finishing, the prompt is still dropped, so no flags are lost in a way that matters. In the directory fallback, if mkdirs fails and nothing is there, we still fall to the storage root. A file (not a directory) at that path makes isDirectory() false, which also falls through correctly.

Tests should pin down three things. First, on a mobile connection, calling startDownload(context, app, false, false) and pressing the confirm button should start the service with both flags false, and the two-argument overload should still send true, true. A Robolectric test can fake a non-Wi-Fi NetworkInfo, click the positive button on the latest AlertDialog, and check the flags on the started service intent. Second, with the external cache dir unavailable, getDownloadDir should land under the package's Android/data cache on external storage. Third, a second call should return the same directory rather than the storage-root fallback.